The institution certification screen has only a success-path test, and even that test does not confirm the user sees "提交成功" after submitting. There is no coverage for a failed submission. An institution that opens the screen with an existing licence picture, gets a server error, and taps submit again should have that same picture sent on the retry without being asked to upload it again. It should then see the success message. This path is easy to break quietly, so it needs a regression test, and the existing test should also check the success toast.

Today the test class covers one happy path for the institution form. It taps `tv_submit_PostDoctorCardAct`, checks that the POST to `/user/attestation/authentication` carries "第一医院", "logo.jpg" and "p1.jpg", and stops there. Nothing checks what the user sees afterwards, so I want to add `assertEquals("提交成功", app.toast())` to that test. Nothing covers a rejected submission either, and that is where state carried on the screen is most likely to get lost between attempts.

For the new test I start the activity the way a returning applicant would. I build an Intent to `SubmitMechanismActivity` with "hospitalName" and a `UserAttestationMessageVO` under "vo". The VO has `headPhotoUrl` "logo.jpg" and one `ListsDTO` entry with `certificateId` "c9" and `pictureUrl` "p1.jpg". I stub `/profession/need/certificate/1000` so it returns a single certificate "c9" with state 1, so the screen has exactly one picture slot already filled. Then the test taps the agreement item and submits. The backend answers with code 0 and "系统繁忙", and the test expects that message as a toast. Next the backend is switched to code 200, the test submits again, and it expects the retry body to contain "p1.jpg" and the toast to be "提交成功". The test does not check whether the production code already handles the retry correctly; it only fixes that behaviour in place.

Timing is the tricky part. Both submits hit the same path, so fetching the request right after the second tap could hand back the first one. To avoid that race I wait with `app.until` until the backend has recorded two requests to `/user/attestation/authentication`, then idle briefly before reading the body and the toast. `pause()` between steps follows the pattern the existing test already uses.

Supporting changes are small. The file needs imports for `android.content.Intent` and `UserAttestationMessageVO`, and I still need to check that `ArrayList` is already imported. The test should pin down three things: the error message surfaces as a toast, the picture survives the failed attempt, and a successful retry ends in the success toast.